The license plate field's IME search action in the change-vehicle input screen still points at the old search button name. The fragment's view binding now exposes the button as licensePlateSearchButton, so the listener must follow. Pressing search on the keyboard should keep triggering the search.

Right now LicensePlateEditorActionListener responds only to action id 3, EditorInfo.IME_ACTION_SEARCH. For any other id it returns false. For search it calls callOnClick on getBinding().searchButton and returns true. The binding class now exposes the button as licensePlateSearchButton, and the info view as licensePlateInfoView. So the old searchButton reference no longer resolves, and this file has to follow the rename. The listener also fetches ChangeVehicleInputFragment.delegatedProperties into a local that nothing reads. I drop that read and its KProperty import. The neighbouring text watcher and function-reference classes are getting the same cleanup.

I keep callOnClick rather than calling the fragment's handler directly. That way the search path stays whatever click listener the fragment installs, and it matches the text watcher, which toggles the same button's enabled state. A test should check two things. An IME_ACTION_SEARCH event fires the licensePlateSearchButton click listener and returns true. Other action ids return false and leave the button untouched.